The MultiTabApp route action reads a tab from the "tabs" array in its args and starts it as a web app. It is being tidied in the same pass that moves hard-coded service addresses to one place. The tab lookup should be a single direct call that still starts the chosen tab.

Today the processor first reports an error if args has no tabs. It then puts tabsElement into a JsonArray local and checks that index is at least 0, below tabs.size(), and points at a JSON object. If any of these fail, it calls onError with a "MultiTabApp 没有第%d个tab" message. Otherwise it passes that object to tryToStartWebApp, emits an ActionResult, and completes. I am collapsing the lookup into tabsElement.getAsJsonArray().get(index).getAsJsonObject(), so the JsonArray import goes away.

This is not just cosmetic. Without the check, an out-of-range index or a non-object entry throws from Gson instead of giving the formatted error. I still need to check whether that exception reaches the subscriber, and whether callers ever pass such an index. A test should cover a valid index starting the tab and completing. It should also record what an invalid index now does.